When a price range filter has fractional bounds but is shown in whole units, the range screen's fields show values rounded inward. For example, 49.99 to 1299.49 zł with 0 decimal places can display something like 50 and 1299 instead of 49 and 1300. Pressing Apply without touching the fields then narrows the range and drops the cheapest and dearest items. Untouched fields should cover the whole range, so Apply leaves the listing unfiltered.

In createRangePickerData, each bound goes straight into formatRangeValue with the filter's decimalPlaces. Any rounding there happens in the same direction for both ends, or is left to the formatter. So a lower bound like 49.99 can show as 50 and an upper bound like 1299.49 as 1299, and a range read back from those fields no longer contains the real minimum and maximum. The view model probably already rounds the range outward, the lower bound down and the upper up, to decide whether the picked range equals the full one. The fields have to use that same rounding, or an untouched Apply counts as a real filter.

I will not change formatRangeValue itself, since other places that display values probably use it and should not change. Instead I will set the scale on each bound first: FLOOR for minValue and CEILING for maxValue, both at rangeFilter.decimalPlaces, and then format as before. Values already at that scale pass through unchanged. FLOOR and CEILING stay correct for negative bounds too. I should still check that the view model's rounding really matches this. The screen test should open a filter from 49.99 to 1299.49 with 0 decimals and expect "49 zł" and "1300 zł". It should then press Apply and expect the screen to return to "listing" with no applied filter. Adding an optional filter parameter to the test's Opened helper makes this possible.